In the garage door's placement logic, the local holding the neighbouring tile entity is named `ate`. The name is cryptic and reads like a typo. Other door, torch and ladder blocks have similar terse locals. Give it a descriptive name so the copy-from-neighbour code is easy to read, with no behaviour change.

When a garage door piece is placed, the code sets its direction from the placer. It then checks the block below and the block above. For the first neighbour that is the same block and has a tile entity, it copies that tile entity's data into the new one and stops. The local holding that neighbour is called `ate`, which tells a reader nothing and looks like the verb. I'm renaming it to `adjTe`, which matches the `adj` loop variable and the `te` convention used nearby. It's a pure rename, so the null check, the same-block test, the below-then-above order and the `break` on the first match all stay the same.

I'm doing the same cleanup in sibling blocks: `ote` becomes `otherTe` in the door's `getPieces`, and the torch and ladder support checks get `supportPos`/`supportState`. Nothing new needs testing, but existing placement behaviour should still hold. A garage door piece placed next to an existing one should inherit its data, and the block below should win when both neighbours qualify.